The VPN login panel describes its user name and password rows by help index, together with the login screen it is on, but ConnectionInfo holds a state plus user name and password strings. I want ConnectionInfo to carry those two help indexes and the screen state, fixed once built.

Right now ConnectionInfo has three public mutable fields, an int state and String username and password, and its constructor takes them in the order state, username, password. VpnPanel hands its authentication screen 10032, 10033 and the context index, which are a user name help index, a password help index and a state. Strings for credentials don't fit what the panel supplies. So I'm making username and password ints meaning help indexes and reordering the constructor to username, password, state, which matches how VpnPanel passes its arguments. That lets VpnPanel build a ConnectionInfo directly.

I'm making the fields final because the panel fixes these values when it is built. Anything that assigned to state or stored strings in these fields will break. I still need to look for such callers, and for the constructor parameter type of VpnAuthenticationScreen. I'm rewriting the class comment to list screens 0 to 5 and the meaning of the indexes. A test should construct ConnectionInfo with 10032, 10033 and a state, and check that each value lands in the right field.